On the contact-us screen, tapping the call icon for a contact that has no country code or no mobile number dials a number containing the literal text "null". A missing part should be left out, so the dialler gets only the digits that exist.

In the item-child click handler, the ivCall branch builds the number with a string template: the contact's countryCode followed by its mobile, each reached through getAdapter()?.data?.get(position). In Kotlin, a null value in a template is written out as "null". So a contact without a country code dials something like "null98765…", and dialNumber passes that on as-is. The comment above the branch even states this behaviour. What I want instead is that a null part contributes nothing.

The smallest fix is to apply the elvis operator to an empty string on each part inside the template, and to update the comment to say null parts are left out. I keep the existing order, country code then mobile. The ivMail branch already guards with let, so it needs no change. One edge case: if both parts are null, dialNumber now gets an empty string. That is still better than "nullnull", but it probably deserves a look at how dialNumber handles empty input.

A test should cover a null countryCode, a null mobile, and both null, and check that the dialled string contains no "null" text.